The app-event enum in `util.app` is being renamed to `EventState` across the project. This activity still refers to `AppEvent`, so it no longer lines up with the base classes' event handler. It needs to keep closing itself when a handwriting-practice request arrives.

Today `DetailActivity` imports `AppEvent` from `util.app` and overrides `onEventBus(event: AppEvent)`. After calling `super`, it calls `finish()` when the event equals `EVENT_REQUEST_HAND_WRITE_PRACTICE`. The base fragment's subscriber now takes `EventState` instead of `AppEvent`, and other subscribers such as `HSKFragment` are switching too. `BaseActivity` probably changes in the same way, and I still need to check that. Once it does, this override's parameter type stops matching. It then fails to compile, because Kotlin rejects an `override` that matches no method in the base class.

The fix is a straight rename: change the import, the parameter type and the enum constant reference. The `super` call order and the `finish()` behaviour stay exactly as they are. I won't add a type alias for `AppEvent`, because the rest of the codebase is moving fully to the new name. A test should post `EVENT_REQUEST_HAND_WRITE_PRACTICE` and check that the activity finishes, and post a different event such as `LOGOUT` and check that it stays open.